When the app is driven under Robolectric, two things stall. A runtime-permission request never gets a usable answer, so a screen that asks for a permission waits forever. Services the app starts, such as the favourites refresh, are queued and never run. The harness should answer permission prompts the way the scripted OK or cancel says, and it should run started services, so that flows depending on either can be exercised end to end.

Today the result handler turns the scripted word into RESULT_OK or RESULT_CANCELED and hands that to receiveResult on the caller's shadow along with the data intent. A permission request is not an ordinary activity result, though. The framework routes it as the REQUEST_PERMISSIONS action, and the callback probably needs RESULT_OK plus the names and grant-results extras. A bare RESULT_CANCELED would likely give an empty result rather than a denial. So for that action I read the requested names from the intent. I fill a results array with 0 for granted or -1 for denied, depending on the scripted word. On OK I also grant the permissions on the application shadow so later checks see them. Then I put both extras on the data intent and force the code to RESULT_OK. I'm assuming the names extra is always present on this action. If it isn't, names.length would throw, which is probably acceptable in a test harness.

For services, the settle loop only looks at activity starts now. Each pass, before that, I'll drain getNextStartedService from the application shadow. For each intent I build the service by its component class with Robolectric.buildService, then create it and call startCommand. I mark changed so the loop goes round again, since a service may post work or start activities. A class that can't be found becomes an AssertionError. Tests should pin down that a favourite toggle starts the favourites service, and that a granted prompt reaches the caller as granted.